Across the app's view code, many `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and similar types. `findViewById` now returns an inferred generic type, so these casts do nothing and only add noise. Several files already mix cast and uncast lookups side by side, which makes the code inconsistent to read. The wanted outcome is lookups with no casts throughout the coupon popup helpers, the coupon popup window, the order and merchant holders and the order utilities. Behaviour must not change.

In the coupon popup helper, `createCouponList` inflates `item_order_coupon` for each coupon and fetches `tv_value`, `tv_subtitle`, `tv_date` and `img_check` with explicit casts. The dialog setup does the same for `layout_coupon`, `layout_coupon_none`, `tv_cancel`, `tv_ok`, `layout_container` and `img_check`. Every one of these is assigned to a variable that already has the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that assignment, so the cast is redundant. Elsewhere the code already does this, for example `tvPlusSaveCount` and `mBottomLayout` in the order list holder. So the mixed style is just leftover.

I'm making it a plain mechanical cleanup and not switching to view binding or another lookup helper. A wider refactor would touch layouts and lifecycles for no functional gain. Dropping the cast keeps the bytecode the same in practice: the compiler still inserts a checkcast from the inferred type, so a wrong view type would still fail at the same point. The one place I have to be careful is where the result is not assigned straight to a typed variable. A lookup chained into a method call gives no target type to infer from. There the cast or an explicit type witness must stay. Every lookup here assigns directly to a declared local or field, so all of them are fine. This also depends on compiling against an SDK where `findViewById` is generic. That probably already holds, since some uncast lookups compile today.

The same edit goes into the coupon popup window, the order list holder, the merchant info header holder, the order utilities and the other view classes. No new test is needed beyond a clean compile. If anything, a smoke check that the coupon dialog still shows its items and toggles the check icon would cover it.